The JSON model classes import placeholder types, such as `DefaultMarker`, `JsonClass` and `HelperUtils`, from a generic `unnamed` package instead of the real library types. These classes should refer to the actual Moshi annotation and the Kotlin default-constructor marker, so that they match what the generated JSON adapters expect.

Right now `RtspClientDto` is annotated with `JsonClass` and imports it from `unnamed`. Its defaults constructor takes a `DefaultMarker` as its last parameter, also imported from `unnamed`. When bits 16, 32 or 64 are set in `mask`, that constructor replaces `media`, `playing` and `framesSent` with their defaults. The Moshi codegen adapter probably looks this constructor up by an exact signature ending in `int` and `kotlin.jvm.internal.DefaultConstructorMarker`. With a placeholder marker type, that lookup would not match. The annotation likewise has to be `com.squareup.moshi.JsonClass` for the codegen to pick the class up at all.

So I'm changing the imports to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm also moving `HelperUtils` to `unnamed.json`, and I'll need to confirm it really lives in that package. I'm keeping the mask logic exactly as it is. The sibling DTOs need the same treatment, and that includes any explicit casts of null to the marker, like the one in `SettingsExportDto`'s no-arg constructor. A test should build `RtspClientDto` through its generated adapter with `media`, `playing` and `framesSent` missing from the JSON. It should then assert that they come back as an empty list, false and 0.